Several composables and their restart helpers type their single-argument callbacks as the project's own `Invokable` instead of Kotlin's standard one-argument function type. `DelegatingAction` is one of them. Callers that pass ordinary Kotlin lambdas hit mismatched signatures and need extra casts. These callback parameters and fields should use the standard function type consistently across the UI code.

`DelegatingAction` has two modes. The `ImageSource` constructor sets mode 0 and takes the callback as an `Invokable`. When `invoke` restarts in that mode, it casts the stored selector back to `Invokable` and passes it on to the composable being restarted. That composable is probably moving to `Function1` along with the rest. `ForwardingRequest`, `ContinueSheet`, `DateFieldContent`, `ComposeLambda7`, `MembersContent` and the `ValidationField` restart path are all switching at the same time. If this class kept `Invokable`, the cast and the onward call would no longer line up with the callee's signature.

My plan is to change the constructor parameter type and the cast in mode 0 to `kotlin.jvm.functions.Function1` and add that import. I'll leave the stored `Object` field untyped, because the other mode uses the same slot differently. I don't want to wrap the lambda in an adapter, because that would hide the type mismatch instead of removing it. I still need to check every caller of this constructor. A test should confirm that a mode-0 restart hands the original lambda to the composable unchanged.